Three small things in flashcards behave wrongly. On the New Test screen, the Categories row does not make clear that a test with no category picked takes every card. It should read "All" until a category is picked, and then show how many are picked. When an import meets a duplicate card and I press Update, only the definition seems to change. The line's traditional form and Cantonese should be taken too. And pressing Stop at that prompt should just end the import, not say "Import Finished" as if it had completed.

The Categories row in FlashcardSettingsFragment probably shows the raw size of the selected-category set. With nothing picked that comes out as 0, or as something equally misleading, even though an empty selection means "every card" to the test builder. So the summary needs a special case: "All" when the selection is empty, and the count otherwise. One picked category must read "1". I will check how the summary is built and refreshed after coming back from CategoryPickerFragment. The test goes through onBackPressed and then reads the rows again, so the summary has to be rebuilt on resume and not only cached at creation.

For the duplicate prompt, the Update branch of the import most likely copies only the definition onto the existing card. Simplified is the key that matched, so there is nothing to take there. But the line's traditional form and its Cantonese reading should both replace the old ones. If the line leaves one of them empty, I would rather keep the old value than wipe it. I will check how the parser reports a missing field. I will test with a traditional form in brackets and a fourth Cantonese column, both different from the stored card. The expected fields are the simplified, the new traditional, pinyin, the new Cantonese, the new definition, and the custom flag. The import setup has to route the line to Uncategorized through the missing-entries preference, so the first import creates the card rather than asking.

The Stop button today probably breaks out of the line loop and then falls through to the same completion path that shows "Import Finished". Stopping is the user's choice, so neither the finished dialog nor the failed dialog fits. I need a distinct outcome from the task, either a cancelled flag or a separate result, that clears importTask on BelrarenDroid without posting a dialog. I would rather not treat Stop as an exception, because that would lead into the failure dialog. Lines after the duplicate must not be imported. In the test, the second file repeats 山 and then adds 水, and 水 must be missing from Hills afterward.

For the tests, the import runs on a background task, so I need a small helper that waits until the latest dialog is showing and returns its button by id. Both duplicate tests share it. In the Stop test I wait until importTask is null, let the looper idle, and then assert that the latest dialog is no longer showing. That is the prompt dismissed, with nothing shown after it.